Items for legacy blocks currently show the wrong display name. If a bridged block has no entry in the mod's translation table, its item should fall back to the prefixed "tile.intermediary_" key that the bridged block registers. It should not fall through to a raw "tile.lamp.name" lookup that nothing answers. Without this, players see untranslated keys instead of block names.

Right now func_77653_i asks the bridged item block for getItemNameIS and appends ".name". If LanguageRegistry2's translation table has that key, it returns the entry. Otherwise it rewrites only "item." to "item.intermediary_" and passes the result to StatCollector. The legacy item block's name comes from BlockBase.getName, which produces a "tile." key. That means a block-backed item like "tile.lamp.name" is never rewritten and misses the key the bridged block registers. The name lookup itself also needs to go through getItemName(ItemStackBridge), which is the method ItemBase2 and ItemBlockBase now expose for this.

I'll chain a second replace so "tile." becomes "tile.intermediary_" next to the existing item rewrite, and update the comment to give both examples. I could branch on whether the bridged item is an ItemBlockBase, but the prefix itself already tells the two cases apart. A name holding both prefixes is unlikely, but replace would touch every occurrence. That is probably acceptable. A test should check three things: a block item with no table entry resolves through "tile.intermediary_<name>.name", plain items still resolve through "item.intermediary_", and table hits still take precedence.